The slot screen does not build against the current UI code and libGDX. It imports its labels, buttons, bonus timer and wrapped tutorial text from packages that no longer exist. It also reaches preferences and reel state through members that libGDX and the reel widget do not offer. Because of this the game cannot start on the slot screen, and the tests that launch it cannot run. Balance, bet and bonus time must still load on start and save so that the next launch shows them. Behaviour should stay the same: same keys, same defaults, same hourly bonus.

Today the screen imports Label, WrappedLabel, Button and BonusTimer from a ui.controls.common tree. The label and button types now live under ui.stage.controls, in text and widgets sub-packages. Widget, which this screen already imports from the ui package, builds its own labels through addLabel, and that method returns FontLabel. So rewardLabel, which comes from p.addLabel, is already a FontLabel while the field is still declared as Label. The field types, the explicit constructions in the balance panel and the tutorial, and the hourly bonus widget all need to point at the classes that exist now: FontLabel, ScrollingLabel, Button and CountdownWidget.

I could add thin classes under the old package names that just extend the new ones. That would leave two parallel hierarchies and hide the fact that the real types changed. Widget's own API already speaks FontLabel, so retyping the fields is the smaller and more honest fix. The constructor argument lists stay identical. CountdownWidget still gets uiRoot, the same position and size, bonusTime / 1000 as its start in seconds, 3599 as its limit and "+1000" as its text. WrappedLabel's replacement still gets the title font, the tutorial description and 0.9 of tutorialRoot's width. I still need to look at ScrollingLabel to be sure its third argument is the wrap width.

Persistence calls Gdx.a.getPreferences and preferences.a(). Those are not libGDX members. The real ones are Gdx.app.getPreferences and Preferences.flush, and flush is what actually writes the values out. Without it a save may never reach storage. I keep the "Slots" name, the Money, Bet, BonusTime and VideoTime keys, and the fallbacks of 1000, 10 and 0 exactly as they are, so players keep their saved progress.

allReelsStopped walks the 3×3 reels and asks each one whether it has finished through updateChildren, which the reel widget no longer provides. The method that answers this now is isRevealed. The early return must stay. The doc comment says reels after the first one that returns false are not called in that frame, and that ordering may matter if isRevealed does more than report state. I'll check ReelSymbol to see whether it advances anything, but either way I keep the short-circuit and only reword the comment to name the new method.

Other screen code that touches these fields probably needs no change. The calls it makes, such as getText, setText, setPosition, addActor and addLabel, should exist on the new types, though I'll confirm that CountdownWidget exposes addLabel and whatever update or reset calls the bonus logic uses. The field names moneyLabel, betLabel, totalLabel, rewardLabel and bonusTimer must not change, because the new tests read them by reflection. Those tests cast them to FontLabel, or read a button's or timer's inner "label" field.

The tests should pin down a fresh launch first. It should show 1000$ balance, 10$ bet, 80$ total, 0$ reward and "+1000" on the bonus, with music playing. The second case is the round trip. After collecting the bonus, raising the bet to 20 and spinning, the stored Money and Bet should match the screen. A relaunch should then show the same balance and bet, keep the same bonusTime, and show a countdown just under an hour. That last check covers both the flush and the seconds conversion passed to the countdown.